SendMMSActivity has small bits of redundant code that add noise without adding meaning. The notice text builder wraps a value that is already a String in String.valueOf. The bitmap-to-bytes helper stores its result in a local only to return it. sendMMS copies recNumber into a local only to null-check it. The code should read more directly, with no change in behaviour.

Today the StringBuilder that builds strNoticeText starts from String.valueOf(getText(R.string.mms_front).toString()). Calling toString() already yields a String, so String.valueOf does nothing there. The bitmap helper compresses to PNG into a ByteArrayOutputStream, assigns bos.toByteArray() to a local, then returns that local. In sendMMS, recNumber is copied into strReNumber just to be tested against null. None of these temporaries is used for anything else within the lines I'm touching, so I can return the expression directly and test recNumber itself. Before I drop strReNumber, I still need to check that nothing later in sendMMS refers to it. The same kind of tidy-up is probably worth doing in the neighbouring classes at the same time.

Behaviour must stay exactly the same. The notice string keeps the same parts in the same order. The PNG bytes are unchanged. A null recNumber still logs a warning, shows mms_no_num_notice and returns false. Since recNumber is a field, reading it directly instead of through a copied local could matter only if something changes it during the method, and that still needs a look. A test should pin that sendMMS returns false when recNumber is null, and that the helper returns the same PNG byte array as before for a given bitmap.